The binding classes call and override lifecycle methods with opaque single-letter names: M, z, p, x, H, and C and D in sibling classes. Because of that, nobody can tell from reading a class which method sets the root tag, invalidates, executes bindings or reports pending work. Comments that refer to these letters are just as cryptic. The methods should carry their standard data-binding names so the classes are readable and maintainable.

This binding class's constructor clears the tags on its views and then calls M(root) and z(). z() sets dirtyFlags to 0x1 and calls H(). p() copies dirtyFlags and clears them under the lock, and applies a corner radius of 16 to titleText and nameText when bit 0x1 is set. x() returns true while dirtyFlags is non-zero. Going by what each one does, these map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. In the sibling classes, C builds the bindings array and becomes mapBindings, and D returns false for field changes and becomes onFieldChange.

I'm renaming the overrides and their call sites rather than adding wrapper methods under readable names. Wrappers would leave two names for the same hook. Because these are @Override methods, the base class must get the same renames or the build breaks, and so must every other generated binding that overrides them. That is why the sibling classes change together. Comments that mention z() or p() have to change as well, including the one saying only z() sets bit 0x1, or they will point at names that no longer exist. Behaviour should stay identical. A test should check that a fresh binding reports pending bindings and that executing it clears them.